Nothing checks that the member viewer actually shows the end of a long file when the user jumps there. If a member has more lines than fit in the window, pressing ctrl+End should bring the last line into view, but a regression here would go unnoticed: the existing integration tests only check text through the clipboard, and that says nothing about what is on screen. I want an integration test that opens a long file in a smallish window and confirms the last line is visible after ctrl+End, so scrolling-to-end bugs are caught.

The existing tests in MbrviewerIT start the product, find its window with product.window, send keys, and read what the viewer reports by copying to the system clipboard and checking with contains. That works for asserting which text is selected or filtered. It cannot tell whether a line is scrolled into view, because copying does not depend on the viewport. So this test has to look at pixels. I take the window's position and height from xdotool getwindowgeometry via Product.run, then capture a 200 px wide strip of it, starting 150 px in from the left edge, with Robot.

To make a visible line recognisable, I build the file so that only the first and last of its 100 lines are long: 60 M's each, with "x" on each of the 98 lines between. A one-character line should probably end well before 150 px, so inside the strip only an M line puts dark text next to white ground on the same pixel row. The test counts a pixel as dark when its low byte, the blue channel, is below 0x70. That threshold is meant to be darker than a scroll bar's grey, so the scroll bar alone never passes as text. Checking the first line before pressing ctrl+End is a positive control: it proves the detector fires at all, so a later pass really means the last line is on screen. I set HowWide to 700 and HowTall to 450 in the profile so that 100 lines cannot all fit and the window is wide enough for the strip. Whether those profile keys size the window that way still needs a look.

The fragile parts are timing and geometry. I sleep a second before each capture so the window has painted and the scroll has settled. I also rely on xdotool's Position and Geometry output matching the regex. The strip is captured down the window's full height, so the test does not depend on where the text area sits vertically. No production code changes with this test.